Converting dp to pixels is done by two different helpers in the buyer app. The advert details screen uses one of them, and the Strapi content view holders use another. I want a single shared conversion used everywhere, so that icon and image sizes come out the same way on every screen and only one helper has to be kept up to date.

Today `setTextWithIcon` sizes the trailing icon with `DimensionUtils.dpToPx`. It passes a float dp and the context, then calls `.toInt()` on each result before handing them to `drawable.setBounds`, so the icon gets a width of 11dp and a height of 7dp. The link and image view holders call `LayoutUtils.toPixels` with resources and an Int. Keeping both helpers invites drift. The shared helper takes `Resources` and an Int dp, and returns whole pixels by truncating the `TypedValue.applyDimension` result. I am switching this call site to it and dropping the `DimensionUtils` import. The view holders also need to move to the shared call.

Because the result is already an Int, the remaining `.toInt()` calls become no-ops. I leave them in to keep the change small. Truncation matters at fractional densities, where 7dp or 11dp may land on a fractional pixel and be rounded down. I pass the fragment's `resources` because it is at hand. `context.resources` would avoid depending on the fragment still being attached, and that is worth a look. A test should check that, at a given density, the icon bounds equal the truncated conversion of 11dp by 7dp.